The failure callbacks on our network requests, including the Weibo login screen, take their error as an unclearly named type, `com.a.a.s`. That makes them hard to read and ties them to an opaque name. They should take Volley's real `VolleyError`, so the code is understandable and matches the library.

Today `ActivityLoginWeibo` overrides `onFailed(s error, boolean isCache)` on an anonymous `RequestCallback`, logs the failure, and shows a toast built from `error.getMessage()`. The type `s` is imported from `com.a.a`, and it is unclear what it is. Every other `RequestCallback` subclass uses the same signature, from `MessageCallback` and `SessionManager` to the presenters, data managers, fragments and `JsShare`. So this can't be fixed in one file. `RequestCallback` probably declares `onFailed` with that parameter type, and since each override carries `@Override`, the base declaration and all overrides have to move to `com.android.volley.VolleyError` together. Otherwise they stop compiling.

Java has no type aliases, so the only clean fix is to change the import and the parameter type everywhere. Wrapping the error in our own type would change more code for no gain. The toast still needs `getMessage()`, and `VolleyError` is an exception type, so that call should still work, though the exact message text may be worth a check. A test should confirm that a failed Weibo login still reaches this override and shows the "登录失败：" toast with the error message.